The screen for editing user profile data crashes when the birthday info returned for a user has no "is count" value set. Opening this screen for such a user should not crash. It should still show the right birthday prompt text when the value is "0" or "1".

When the birthday section is set up, the code calls equals on the result of mBirthdayEntity.getIsCount(), comparing it to "0" and then to "1". If getIsCount() returns null, which probably happens when the server leaves the field out, the first check throws a NullPointerException and the activity dies. The simplest fix is to turn the comparison around and call equals on the constant, as in "0".equals(...). A null value then just fails both branches, and tv_date stays hidden because it was already set to GONE before the checks. I prefer this to wrapping the block in a separate null check or using TextUtils, because it keeps the branch structure the same and changes only how the comparison is made.

This does not cover a null mBirthdayEntity itself, so that case still needs a look. I also need to scan the rest of the class for other getIsCount().equals calls. A test should feed in an entity with a null isCount and confirm the activity does not crash and tv_content is left unchanged. It should also check that "0" and "1" still produce their respective messages.